Several classes carry accessor methods that nothing in the agent calls, such as the data source type getter and the exception argument getter. They widen the public surface and imply a contract nobody relies on. Remove the unused accessors and keep the test suite compiling and passing.

AbstractDataSource stores dsType and exposes it through getDsType(). ZRAgentException keeps its args and hands them out through getArgs(), documented as returning the message arguments or null. The table object built in SQLTest is probably in the same position with getModuleId() and getImportType(), which only the test seems to call. I want to drop these getters rather than deprecate them. Deprecating would keep the dead surface alive, and these are internal classes, not a published API. The fields stay, because the constructors still assign them and other code may still read them directly; that is worth checking before I finish.

Before I delete each getter I need to search the project for callers, including reflection or serialization that might depend on bean-style getters. In SQLTest, the assertions on the module id of 42 and the "APPEND" import type have to go with the getters. The test should still pin down what remains: the select and sample queries and the import params map, with its size of 3 and the ZOHO_CREATE_TABLE entry.